EventBus codes for `CommonEvent` are written as raw integers (135, 105, 127, 769, 770, 106) scattered across activities and fragments. This makes it hard to tell which posters and subscribers belong together, and easy to mistype a code. Every sender and receiver should refer to each code by a shared, named value, so the pairings can be read and searched. Behaviour must stay exactly the same.

In this activity, both places that return the chosen devices post `new CommonEvent(135, joinIds(deviceIds))`. One is the success branch of the `HomeBean` response, and the other is the fill-back path in `onClick` when `settingType` is "1". A comment already notes that the two must match. The subscriber elsewhere, `RatioSettingActivity.getEventResult`, compares against the same literal 135. Nothing ties these together except the number, so renaming or renumbering one side would break the other without any warning.

I'm switching to named constants in `EventBusConstant` (in `bean.common`). Here that means `DEVICE_CHOOSE` for 135. I'm doing the same in other files for 105, 127, 769, 770 and 106. I'm not adding a new enum or event class. `CommonEvent` takes an int code, and subscribers use `switch`/`case` on it, so the values have to stay compile-time `int` constants for `case EventBusConstant.STATION_UPDATE` to compile. Each constant has to keep its old numeric value, or sticky events and cross-module subscribers would stop matching. I still need to check the constant values, and grep for any leftover literal codes. A test should check that posting from the device picker still reaches `RatioSettingActivity` with the joined id string.